The favorites list shows a blurry medium-size thumbnail for videos that have a standard or high-resolution image but no maxres one. Each video should show the best thumbnail it actually has, so favorites look as sharp as the available images allow.

In FavoriteAdapter the thumbnail pick is meant to be a fallback chain: maxres, then standard, then high, then medium, then whatever the final else does. The checks run in that order, but the standard and high branches both read getMedium().getUrl(). So any video without maxres gets the medium image even when a better one exists. There is also a crash risk: if standard or high is present but medium is null, calling getUrl() on it throws a NullPointerException. The fix is to make each branch read the same size it just tested for non-null. That fixes both the quality and the null issue, and I don't need to reorder or restructure the chain.

TrendingAdapter has the same copy-pasted chain, so I'm fixing it the same way. A test should pin down what each branch returns. With maxres null and standard present, the standard URL comes back. With only high and medium present, the high URL comes back. With standard present and medium null, there's no exception.